The product list model is called `Product2`, a name that says nothing about what it holds. It is the lightweight product entry used in lists, similar products, impressions and favourites. It should carry a descriptive name across the product screens, adapters, presenters and analytics, so readers stop confusing it with `Product`.

Today `BaseProductsFragment` implements `ProductActionListener` with `Product2` parameters. `onProductClick` forwards to `presenter.showProduct` and `onFavouriteChanged` forwards to `presenter.toggleFavourite`. The same type runs through `ProductsView.showProduct`, the dashboard and product fragments, and `AnalyticsTracker.trackProductImpression` and `trackAfListView`. The only issue is the name. `Product2` sits next to `Product` in the same model package, and the suffix hints at a second version rather than a summary of one product. I want a real rename to `ProductSummary`, not a type alias or a wrapper, so every signature and import says what it takes.

Because the listener interface, the view interface and the presenter all change together, every implementer has to be updated in the same step or the build breaks. In Java that means `BaseProductsFragment` and the dashboard's listener adapter; in Kotlin it means `ProductFragment`. Local variables named `product2` should become `product` too. Behaviour must not change. A compile across all modules is the real check, and existing presenter tests for `showProduct` and `toggleFavourite` should still pass with the renamed type.